Tapping a user's name on an article post should open that user's profile and record that the visit came from a post. Today the click listener for this is tied to the old user-profile host fragment, so it cannot be wired to the article post screen. It also depends on helper calls with unclear names (jP.i, jP.j, jP.t, Pair4) in place of the standard Kotlin null checks, map building and AndroidX navigation. The listener should work from the article post screen's link handling and read clearly, while behaving exactly as it does now.

In mode 0, NavigationClickListener takes a UserProfileHost and casts it to UserProfileHostFragment. If the host is null, the click does nothing. Otherwise it builds a profile Uri by appending the user id as decimal text and navigates through CompatUtils.navigateWithDirections, using the controller from FragmentNavigation.findController and an OpenUriAction. It then tracks NAVIGATION_VISIT_USER_PROFILE with arrivedBy set to post. Mode 1 checks its fragment for null and runs the add-recipient launch only when the account adapter is not empty. The trouble is the mode 0 typing: the profile link now lives on the article post screen, so the constructor and the cast need to take LinkClickHandler and ArticlePostFragment.

At the same time I am swapping the unclear helpers for the ones whose meaning is plain. jP.i becomes Intrinsics.checkNotNullExpressionValue. jP.j becomes Intrinsics.checkNotNullParameter. jP.t with Pair4 becomes MapsKt.mapOf with kotlin.Pair. Navigation goes through NavHostFragment.findNavController and NavigationExtensions.navigateSafely. I could keep CompatUtils.navigateWithDirections, since another click listener still uses it. But pairing it with a standard controller lookup reads oddly. Before relying on navigateSafely, I still need to confirm it guards and navigates the same way.

Some behaviour stays the same. A null host is still a no-op, the Uri is still built the same way, the event and its property are unchanged, and usageReporter is still cast to AnalyticsTracker. The cast to ArticlePostFragment means any other LinkClickHandler passed in will throw, so every caller that constructs this listener with mode 0 must pass that fragment. Those callers probably still pass a UserProfileHost today and need updating. ArticlePostFragment also has to expose usageReporter the way the old host did.

Tests should pin down four things. A mode 0 click navigates to a profile Uri ending in the numeric id, for example 42 giving a path ending in /42. It records NAVIGATION_VISIT_USER_PROFILE with exactly arrivedBy=post. A null handler does nothing. In mode 1, an empty adapter is still ignored and a non-empty one starts the launch.